The Home Base "connect to hotspot" screen no longer fits the app's reworked pieces. The setup view model, the permission manager, the location cache and the circle account model have all changed shape. This screen still calls their old members and reads the old hotspot fields, and it also relies on helpers that are going away. The screen must keep doing the same job: ask for location when needed, check location settings, read the current Wi-Fi name, find the hub, show the hotspot name and password, offer a firmware upgrade, and confirm a password copy.

Right now the activity reaches through `viewModel.locationPermissionHelper` for permission state, the rationale check and the permission request. It calls `viewModel.getSSID`, `viewModel.findHomeBase` and `locationManager.checkLocationSettings`, and reads `circleAccount.deviceInfo.hotspotSSID` and `hotspotPassword`. The setup view model now exposes a `PermissionManager` as `connectionManager`, a `LocationCache` as `locationManager`, and `discoverHomeBase()`, which returns a typed `Single` of the status response. None of the old members line up with that, so this screen has to move over to the new surface rather than the view model growing shims for one caller.

For permissions I use `connectionManager.getLocationPermission()` and treat `LocationPermission.Always` or `WhileInUse` as enough. Reading the connected Wi-Fi name only needs foreground location, so I put that in one small `isForegroundLocationGranted()` helper instead of repeating the comparison. Below API 30 the rationale and the request become `shouldShowLocationRationale` and `requestLocationPermissions`. The success path still goes to `checkLocationSettings()`, and errors are logged through `Timber::e`. The `isLocationPermissionChecked` flag is still set before any dialog appears, so the `onResume` that follows dismissal does not prompt again.

On API 30 and above, `LocationPermissionDialogFragment` no longer hands back a positive or negative callback. It takes the permission it should ask for and a `PermissionDismissListener`. Since the fragment now does the asking itself, I request `WhileInUse` and, once it dismisses, re-read the real permission state. If it is granted I go straight to the settings check; otherwise I leave through `onLocationDisclosureDialogDenied()`. Deciding from the actual state rather than from which button was tapped also covers a user who accepts the explanation but refuses the system prompt.

The location settings check builds its request with `LocationRequest.Builder` at `PRIORITY_HIGH_ACCURACY` with the 5-second interval, replacing a call whose name is unclear. It then goes through `readLocation`, and the success listener that follows is left as it is. The SSID now comes from a local `currentSsid()` that reads `CheckUtils.getWifiManager(this).connectionInfo`. It strips the quotes Android wraps around the name and returns null for a missing connection or for `<unknown ssid>`, so `checkSsid` keeps its null handling. The hotspot name and password now come from the account's first hardware entry's `network.hotspot`. An account with no hardware, or without that hotspot, returns early and keeps the layout defaults instead of failing.

Several smaller pieces move as well. The two dialogs now take `HomeBaseWiFiCallbacks.DialogListener2` and `DialogListener3`; those names are unclear, and I need to confirm they map to the disable-VPN and firmware-upgrade dialogs. The upgrade navigation builds a `Bundle` with `EXTRA_FIRMWARE_UPGRADE` and forwards `EXTRA_WIFI` only when it came in as true. It then launches through `launchActivityResult` with `StringResourceIds.HomeBaseFindActivity` instead of an explicit intent to `HomeBaseFindActivity`. I still need to check that its result reaches the existing result handling. The `showSnackbar` utility is going away, so I make and show a `Snackbar` directly with `LENGTH_SHORT` and keep the existing reuse logic.

Tests should pin down `currentSsid()` on a quoted name, on `<unknown ssid>` and on a null connection. They should check the dismiss listener in both the granted and refused cases, and show that an account with no hardware leaves the default title and password. Finally, they should confirm the upgrade launch carries `EXTRA_FIRMWARE_UPGRADE`, and carries `EXTRA_WIFI` only when the incoming intent had it set to true.